The shared list-adapter base and the base activity's loading indicator now use different names, and the teacher attendance main screen still calls the old ones, so it no longer builds. It needs to follow the new API so the month list and its loading dialog work as before. Other screens need the same update.

The month request here copies the base activity's loadingDialog into a local typed as LoadingDialog, shows it only when it is non-null, and fills the teacher adapter with setData before setting adapter.currentTime. The base activity field is probably now typed as the library's LoadingHelper, so that assignment and the old import both fail. The adapter base probably renamed setData to setItems, with appendData and clearData becoming addAll and clear. The other screens I'm touching make the same swaps, and the new day-statistics screen already uses setItems and the base field directly. I could add old-name aliases to the adapter base instead, but two names for one operation would linger, so I'll update the callers.

Behaviour should not change. The null check on the dialog stays, the day load still never shows it, and currentTime is still set after the list is filled, so it may lag the loaded month as the comment warns. That comment still says setData and is worth correcting. A test should check that a month response fills the list, and that a missing dialog is tolerated.